The days-off place selection screen no longer compiles against the current design-system library. Its Compose code still calls the old parameter names. The top-navigation save action, the card padding, the list's per-side padding, text descriptions, bullet size, the radio-button state and click callbacks, and the alert-action callback type of the MVI fragment contract have all been renamed or reshaped upstream. The screen needs to build again and behave exactly as it does today. The "all workplaces" row and the place rows should keep their padding, separators, bullets and selection actions.

Today DaysOffSelectPlaceMviFragment renders a top navigation with a save action, plus two cards. One card holds a single "all workplaces" row with a radio button, and the other holds every place row. Each place row shows a name, an address, a colored bullet and a radio button. All of it goes through design-system composables using named arguments. Examples are saveAction/onSave on ActionFactory.getSave, paddingValues on DSCard, paddingStart/paddingEnd on DSList, description on DSText, size on DSColorBullet, and isChecked/onCheckedChange on the radio helpers. The overridden content function also takes onAlertAction typed as AlertAction<DaysOffSelectPlaceMviAction>.

The cause is that the design-system API and the MVI base fragment contract have moved on. I'm treating this as a mechanical migration, with the same rename pattern applied across the other MVI fragments. The save action becomes firstAction with an onClick lambda, DSCard takes padding, and DSText takes secondaryText. DSColorBullet takes diameter. The radio button uses onClick, and getRadioButtonState takes isActive. The base class now declares onAlertAction as AlertAction<out ...>, so the override has to match that variance or it won't override at all.

One change is more than a rename. DSList no longer offers separate start and end padding here; it takes horizontalPadding instead. That works because both rows already use symmetric values: 4 dp on each side for the "all" row and 12 dp on each side for place rows. Collapsing each pair into a single horizontal value keeps the layout identical. If any row had asymmetric padding I would need a different approach, but none does. I'm keeping the existing remember keys on the click lambdas, (onAction) and (onAction, item), so recomposition behaves as before. I'm also keeping the null-placeId encoding for "all workplaces" untouched, since the comments depend on it. The separator logic stays as is: ListSeparator.No for the last row and Full otherwise.

I'm deliberately not restructuring anything else. That includes the single card that draws every place row at once rather than using lazy items, which the comments flag. Mixing a performance change into an API migration would make the build fix harder to review. The other fragments receive the analogous renames to compile against the same library, and any remaining callers of the old names in files I haven't touched still need a look.

A test, ideally a Compose UI or screenshot test, should check the following. Tapping the "all" radio sends OnPlaceSelected with a null id. Tapping a place radio sends that place's id. The save button appears only when state.isSaveVisible is true. The rows keep their 4 dp and 12 dp horizontal insets, and the last row has no separator.